ProfilCao is full of redundant explicit casts. There are casts to Color on the profile colour node value, to IIBSTSrc, to IValuedInstance and to CoordSystemImm on node instances, and to Boolean and Double before unboxing. There are also a null cast to double[][] and an odd null cast to IDoubleNode in the delegating constructor. The generic types already give the correct static types, so the casts only add noise and hide type mismatches behind unchecked conversions. Remove them, along with any import that becomes unused. Behaviour must stay exactly the same and the class must still compile cleanly.

The class reads values from typed nodes but casts each result anyway. In the listener and in draw, the colour node's getValue() is cast to Color before it goes to setColor. In the Accessor constructor, srcNode.getInstance() is cast to IIBSTSrc, coordNode.getInstance() to IValuedInstance<CoordSystemImm>, and deltaUNode.getInstance() to a raw IValuedInstance. reflectionNode.getValue() is cast to Boolean before booleanValue(). In getPoints, coord.getValue() is cast to CoordSystemImm and decInstance.getValue() to Double. The model extension lookup is cast to IProfilReflection even though the class literal is passed in. The same style also puts a cast on a plain `return null` for double[][].

The constructor parameters are typed: srcNode is IInstanceNode<IIBSTSrc>, coordNode is IInstanceNode<IValuedInstance<CoordSystemImm>>, and reflectionNode is IROValueNode<Boolean>. So the first two instances and the Boolean value already have the right static type, and the casts add nothing. For the others I am relying on signatures I should confirm. The colour node probably returns Color from getValue(), deltaUNode is probably IDoubleNode yielding an IValuedInstance<Double>, and getModelExtension probably has a generic signature keyed by the class argument. If any of these turns out to be raw, removing its cast breaks the build. I will check each one instead of assuming. The raw cast on decInstance matters most, because it forces an unchecked conversion that weakens type checking. Without it, the field's declared type has to match the real return type.

The delegating constructor passes `(IDoubleNode)null`. That cast only matters for overload resolution. If another four-argument constructor has a different third parameter type, a bare null would make the call ambiguous. I need to confirm the only four-argument target is the one taking IDoubleNode as its third argument before I drop that cast. Once the Color casts are gone, the java.awt.Color import is unused and should go. Graphics2D and PropertyChangeEvent stay as they are. I will leave the IDoubleNode import alone; it may still be used elsewhere in the file, and I need to check before touching it.

I am not rewriting the logic. Semantics have to stay identical. Unboxing through booleanValue() and doubleValue() still throws on a null value just as before. The null checks on coord and decInstance, and the deltaUNode null test, are unchanged. The reflection branch still calls isProfilReflectionAvailable() after the null test on mExt. Nothing else should need to change, since the public API and field types are untouched.

The real proof is a clean compile with no new unchecked warnings. A useful regression test builds ProfilCao through the three-argument constructor and checks that it delegates without a delta node, which would catch any overload ambiguity. It should also check that getPoints returns null when the coordinate instance is null. With a delta node present, it should confirm the shifted points match those produced before the cleanup.